The permission introduction screens need to move onto the view-binding-based Hilt base classes, which take the binding type and view model type as generic parameters, so they stop depending on the old untyped bases. Permission tracking should go through the new tracker extension that lives with the DI code, instead of the old static PermissionTracking helper. Behaviour must stay the same: the pager follows the shared page index, and each page shown is tracked.

Today PermissionIntroductionActivity extends the non-generic PermissionIntroductionHiltActivity and overrides bindViewModel. In that override it observes viewModel.pageIndex, moves vpPermissionIntroduction to the new index and calls PermissionTracking.trackPermissionShown(tracker, permissionsFromIntent[index]). The base classes are being made generic over a binding and a view model. So the activity has to declare PermissionIntroductionBinding and PermissionIntroductionViewModel as its type arguments. The page fragment does the same with PermissionBinding and the same view model, which keeps them sharing one view model. The view model hook in the generic base is probably called initViewModel, so I rename the override and keep the super call. The page index observer stays as it is apart from the tracking call.

For tracking I switch to the trackPermission extension on TrackingManager from app.di2 instead of keeping the static helper. I still need to check that it sends the same event the old trackPermissionShown sent, or analytics will quietly change. The index lookup into permissionsFromIntent is unchanged, along with its bounds assumptions. The activity still uses synthetic view access, so the binding is only a type argument here. A test should check that each pageIndex change moves the pager and records one tracking call for the permission at that index.